Several instrumented tests repeat the same WorkManager test-driver incantation whenever they need to trigger unique periodic work such as "pending_messages" or "signal_key_maintenance". The repetition clutters the tests and obscures what they check. Each test should be able to run named work in one short, readable call.

Right now GroupChatTest, BackgroundSyncTest and PendingMessageTest each get WorkManager.getInstance(app) and WorkManagerTestInitHelper.getTestDriver(app). They look up the unique work by name with getWorkInfosForUniqueWork(...).get().single().id and call setAllConstraintsMet on it. BackgroundSyncTest does this twice, once for "pending_messages" and once for "signal_key_maintenance". I want one top-level helper beside appRule and the other shared test helpers in the AppTest file, taking the unique work name. That way each call site reads as "run this work", which matches what the comments already say.

The helper keeps the existing behaviour. It uses single(), so it still fails loudly if nothing is scheduled under that name or more than one entry exists. It uses the driver's !!, so it still fails if the test WorkManager isn't initialised. Each test file then drops its WorkManager and WorkManagerTestInitHelper imports and imports runWork instead. The existing tests already cover this: they should pass unchanged.